Calling setLoginStatus with an empty string does nothing today: the call fails internally, the failure is swallowed, and the previous login status stays in place. An empty string should clear the stored status. Leading-'?' stripping should keep working as it does now.

Right now setLoginStatus checks for a leading '?' by calling substring(0, 1) and comparing the result to "?". On an empty string that substring call throws. The surrounding try catches the exception, so ShortVideoConfig.loginStatus keeps its old value. The existing comment even describes this as expected behaviour. Callers can't clear the status with "", and the failure is silent apart from whatever the catch block does with it.

I'll use startsWith("?") for the check, since it just returns false on an empty string. That way "" is assigned directly. An alternative is an explicit isEmpty guard, but that adds a branch and keeps the fragile substring check. With startsWith, "?a=1" still becomes "a=1", "?" becomes "", and a value with no leading '?' is stored as is. Only one '?' is stripped, so "??a" becomes "?a". The null branch stays the same. The comment needs updating. Tests should cover "", "?", "?a=1", a value with no prefix, and null.